When a past-visit batch has no survey list and I tap its retailers button, the app should still open that batch's visited retailers. Today the tap can fail, so users cannot review those past visits at all.

In PastVisitCardAdapter's click handler for a past batch, I add clickedBatchDetail.getVisitSureys() to the shared static FOSConstants.batchVisitedSureys list. I then loop over the same list to fill visitedSureyHashMap by survey name. Only after that do I put the bundle on the intent. When a batch comes with a null survey list, addAll throws a NullPointerException and so would the for-each, so the retailers screen never opens. I'll wrap both the addAll and the loop in a single null check on getVisitSureys(). With no surveys, the shared containers stay untouched and the intent with its extras still goes out. I could substitute an empty list instead, but skipping the block needs no extra objects. Either way the later screens see no surveys for that batch.

The existing comment about appending on every tap and last-name-wins still holds, so I'll keep it inside the guard. Whether downstream screens cope with empty containers still needs a look. A test should null out the first adapter item's survey list and click ivRetailers. It should then assert that batchVisitedSureys stays empty and that VisitedRetailers loads its list.